The after-sale application screen needs to look and behave right, and tests should guard it. Goods thumbnails and the photo-upload slot must have a real on-screen size once laid out. Goods that cannot be returned, such as an item carrying a note like "食品不可退", must show no quantity counter. Returnable goods must show a counter whose buttons are visibly labelled "-" and "+", and a real tap on "+" must raise the count from 0 to 1. The same counter appears on other screens, so its labels must be right there too.

The existing test for this screen only checks the reason picker and whether the image area is hidden. Nothing checks how the goods list renders. An image with no size, a counter with blank buttons, or a counter on a non-returnable item would all pass unnoticed. Those are exactly the faults a buyer sees first, so I want a test that loads a realistic `/refund/apply` response and checks the rendered result.

The fixture needs two rows. The first is a cup with `goodsNumber` "2", `cancelNum` "0" and an `originalImg`, so it is returnable and has a picture. The second is tea with a `cancelDesc`, which should mark it as not returnable. I add one reason and one sale type so the screen has what it needs to build fully. After `settle()` I run `layOut` at 1280 wide, so that heights mean something. I assert that the goods image `sale_apply_goods_item_img` and the first photo slot in `sale_apply_img_list` are each at least 30 pixels tall. I use a lower bound and not an exact value, because exact sizes depend on the layout resources, and the fault I care about is collapse to zero. For the tea row I use `isShown()` and not a visibility check on the view alone, because `isShown()` also accounts for hidden ancestors, and the counter may be hidden through a parent.

For the counter I check that `tv_minus` reads "-" and `tv_plus` reads "+". For the press itself I use `Finger.tap` on the list and not `performClick`. `performClick` fires the listener even on a button with no size or one covered by another view. A tap sent through the list's normal touch handling fails in those cases, which is the regression I want to catch. I still need to check that `Finger` in the test host supports a tap like this. With `cancelNum` at "0" and two items ordered, one tap should show "1" in `tv_num_content`, and that stays within the limit of two.

The counter widget is probably shared between screens. So I also want the CRM change screen test to assert the "+" label before its existing click. The number dialog test should assert the whole text sequence "-|2|+|" through `AppHost.texts`, so a label fix cannot pass on one screen and fail on another. This file also needs imports for `assertFalse` and `Finger`.